Nothing guards what the topic page does when its playlist runs out. The last episode can finish while the page stays open. The bottom bar should then still show that episode's title, and pause then play should start that same episode again. It should not go blank or silent. We want an app-level test that pins this down so the end-of-list case cannot quietly break.

The existing tests exercise the discovery columns and episode-by-episode advance, but nothing follows a topic page (FindProgramZhuantiActivity) past its final item. The behaviour I want to lock in runs as follows. With Configs.fileid set to 50122 and the page opened from node 501's bean, the bar first names "早新闻：冀菜美食节". When that episode ends, the player moves to 50123. When 50123 ends, nothing follows, so the data source should still be 50123. After that, the bar keeps naming "早新闻：年货市场供应充足", and tapping cb_play twice (pause, then play) leaves the checkbox checked. This is probably the easiest place for an index overrun or a cleared title to slip in. I only change the test file, so I need to confirm in the project that the current player code already behaves this way. If it does not, the test will expose it.

To reach the end of each episode, I seek the shadow MediaPlayer to 1799000. I then idle the main looper for two seconds so completion fires and the next prepare is served by playerGets. I run that loop twice with the expected source 50123 both times. That one array captures both the step to the last episode and the absence of any step beyond it. The final assertions check the visible title and the checked state, not just the data source, because the user-facing bar is what must not regress.